The ore world-generation test is too weak. It generates a single overworld chunk with one fixed seed and only checks that the ore replaced something, and that everything it replaced is an accepted block. An ore that never replaces one of its intended host blocks, such as deepslate, still passes. The test should confirm that across many chunks each ore replaces exactly its accepted set, stays within its height range, and stays registered under its expected name.

Right now `replacedBy` builds one chunk with `Example.chunk(Level.f_46428_)` and snapshots its states. It runs `Example.generate` with `new Random(7)` and maps each ore position to the block that was there before. `assertOre` then asserts that the map is non-empty, that every replaced block is in `accepted`, and that every y lies between 0 and `maxHeight`. That is only a subset check. If the ore's target rule misses one of the accepted blocks, or a single seed never places ore over that block, the test stays green. One seed is also thin coverage of the height bounds.

I'll fold the helper into `assertOre` and loop over twenty seeds, 0 through 19. Each run uses a fresh chunk and its own `before` snapshot, and everything goes into one set of replaced block types. I check the height bounds inline while iterating, then assert that `accepted` equals the collected set. Equality covers both directions: nothing outside the set gets replaced, and every accepted block is replaced at least once. It also rules out an empty result, so the separate emptiness check goes away. I keep the per-position map only as long as a single iteration. The registry lookup for `match` stays as it is.

The risk is flakiness. If some accepted block is rare enough that twenty seeds miss it, the test fails falsely, so callers' `accepted` sets probably need checking against how generation actually behaves. The imports probably need `HashSet` and `assertEquals` added, and `assertFalse` dropped if nothing else uses it.